NativeAdLoadJob does not compile. Its constructor assigns fields before calling super(2, continuation), and its loading-state field and parameter use a MutableState2 type from runtime. The sibling native-ad coroutines have moved to i2.m1_2. The class should build and match them so callers can pass the same state object.

NativeAdLoadJob takes a loading-state holder typed as runtime.MutableState2. Its constructor stores the view model, the enable flag, the context, the ad unit id and that state into fields, and only then calls super(2, continuation). Java requires the superclass call to come first, so this constructor is invalid as written. The sibling coroutines now take i2.m1_2 for the same loading state: NativeAdLoadCoroutine2 and 3, LoadNativeAdCoroutine and ReloadNativeAdCoroutine. Callers building this job probably hand it that same object, so the old type no longer lines up.

I'll retype both the $loadingState field and the constructor parameter to i2.m1_2 and drop the runtime.MutableState2 import. I'll also move super(2, continuation) to the top, ahead of the field assignments. The field assignments themselves stay unchanged. The body still needs a look to confirm that whatever it calls on $loadingState, such as setValue, exists on i2.m1_2. I also need to check that the listeners it passes the state into accept that type. A compile check of this class and its call sites is the main thing to pin down.